The update window's init reads the latest version from the server and loads a release-notes page. Its local variables have misleading names. The request's success flag is called `vWD_mEthod`, and a comment is needed just to explain that it holds the flag and not the response. The decoded version text is called `vWD_string`. I want these names to say what the values are, so the code reads clearly, and I want behaviour unchanged.

Right now init stores the boolean returned by HTTPRequete in a WDBooleen named vWD_mEthod. It then checks that flag with opEgal(true, 0). When the flag is true, it reads the result into a buffer with HTTPDonneResultat(2) and decodes that buffer as UTF-8 into a WDVariant named vWD_string. It appends this value to the update.php?v= URL and assigns the result to mWD_HTM_SansNom1. Neither name fits its value. The first one even needs a comment to correct it. I'll rename the flag to vWD_requeteOk, which matches what the SMS-sending window is switching to for the same check. I'll rename the decoded text to vWD_versionDistante, since it is the version the server reports. Once the flag's name carries its meaning, the comment only needs to say that the body is read on success.

This is purely a rename, so I'm leaving the structure alone. The same URLs, the same opEgal test, and the catch on WDErreurNonFatale | WDException calling catch_GEN all stay. When the request fails or throws, the HTML control keeps its empty initial value and the window still opens. The buffer name is already clear, so I'll keep it. The sibling windows are getting similar renames, but each one is handled separately. A test should confirm two things. On success, the control ends up with the update URL plus the decoded version. On failure, the control stays empty and init completes.